The debugger's variables view has no check that a global two-dimensional array of short values shows correctly on the ARM A9 board. Multi-dimensional arrays and signed short elements are both easy to get wrong: the nesting can come out wrong, or a negative value can be read as unsigned. A user inspecting something like a small signed short grid should see every element, in row order, with its correct signed value. This needs to be pinned by a board-level test so that a regression is caught.

The board test compiles a small C program and already checks that locals and globals such as calls appear in the variable tree at main. Nothing yet covers array elements, their nesting across two dimensions, or the sign of a 16-bit element. My plan is to add a global short grid[2][2] initialised to 1, 2, 3 and -4. A global is initialised before main runs, so the values are already in memory as soon as runTo reaches main, and no extra stepping is needed. The -4 is there on purpose: if the short is read unsigned or with the wrong width, it shows up as 65532 or as garbage from beyond the end of the array.

The test finds the "grid" node among GetGlobalTreeNodes and calls readInVariable with a new ArmMemoryReader, so I need that import. It then walks the children. The first level is the rows, the second level is the [i][j] entries, and each entry appears to hold the element's own unnamed node as its single child. That is why the value sits at getChildAt(0) and not on the entry itself. I will write a short comment explaining this, because the structure is not obvious. I should still check that this nesting matches how the tree builder actually lays out array elements.

The assertion compares the flattened display strings against "1", "2", "3", "-4", which pins both the row-major order and the signed rendering. If "grid" is never found, the list stays empty and the test fails.